The view-binding classes for KefuWeChatDialog, QuickPayDialog and DetailsActivity keep their clickable views in fields named only by long numeric ids, such as view2131230851. A reader cannot tell which view a field holds, or which listener unbind clears, without looking up R.id values. Rename these fields after the views they hold. Behaviour must stay exactly the same.

In KefuWeChatDialog_ViewBinding, two private View fields hold the views found by Utils.findRequiredView for R.id.iv_cancel and R.id.tv_copy. Each gets a DebouncingOnClickListener that calls the dialog's onclick. Unbind later sets each listener to null and then drops the reference. The field names view2131230851 and view2131231018 are only numbers, so the pairing with iv_cancel and tv_copy shows up only where the field is assigned. I'll rename them to ivCancelView and tvCopyView, building each name from the view id. That makes the constructor and the unbind block match up at a glance.

This is a purely local rename of private fields. Nothing outside the class can refer to them, so no caller has to change. The findRequiredView calls, the listeners, the order in which unbind clears them and the final clearing of target all stay as they are. I'll use the same naming in QuickPayDialog_ViewBinding (ivCancelView, rl98View, rl5View, rl20View) and DetailsActivity_ViewBinding (ivAddView), so all three classes read the same way. Behaviour doesn't change, so there is little new to test. A test could still check that after unbind, clicking iv_cancel or tv_copy no longer reaches the dialog.